The session list adapter is hard to read and carries leftovers. The distance title code reads the analytics instance into local variables that are never used, one of them inside an otherwise empty check, and the file imports the analytics and application classes only for those reads. Locals in neighbouring branches carry numbered names (view2, sb2 to sb5, format2, format3) that suggest a link between them when there is none. Please tidy this so the title logic reads plainly, without changing any text a user sees in the session list or the share app list.

In onBindViewHolder, the distance branch for free activities builds the row title in several ways. A free run shows only the display name of the workout type. A miles goal above 1609 shows a value with " mi". A smaller miles goal shows metres times 3.281, truncated to feet. A metric goal above 1000 shows kilometres with one decimal place. Anything else appends the raw float with " m". Goals that are not distance are shown as "%02d:%02d min". Mixed in with this are two statements that assign App.firebaseAnalytics to a local and never use it. One of them is the only statement inside an if on freeActivity.isMiles() in the free run path, so that if does nothing.

Those reads have no effect on the view. They are the only reason the file imports FirebaseAnalytics and App, so both imports can go along with them. Before deleting the empty if, I want to check that isMiles() is a plain getter. It probably is, but if it had a side effect, dropping the call would change behaviour. Reading a static field on App could also force App's class to initialise, but by the time an adapter binds rows the application class is almost certainly loaded already. I will confirm that with a quick look rather than assume it.

The numbered names are the other problem. Each StringBuilder and format string lives in its own if/else arm, so they can all be called sb and format without clashing. In onCreateViewHolder, the first view is declared inside the header branch, which returns, so the second inflate can also use view in the outer scope. Naming a local format is fine because String.format is always called through the class name. I am renaming instead of pulling the title building into a helper. A helper would be a bigger move, and I want this pass to leave the control flow exactly as it is, so a reviewer can see that no output changes.

The formatting quirks stay as they are, because changing them is a separate decision. The metre fallback still prints "800.0 m". The time branch still wraps hours at 24, which the comment already documents. The feet conversion still truncates through an int cast. The boundaries are 1609 for miles and 1000 for kilometres, both strict greater-than comparisons, and those are also untouched.

The same renaming applies in ShareAppAdapter, where menuItem2 becomes menuItem inside its bind method. The icon, the name and the ClickListener construction stay the same, and the listener is still set on every bind. After that, I should build the project to make sure nothing else referenced the removed imports through this file, and search for other uses of App.firebaseAnalytics that could be dead in the same way.

A test should fix the exact title strings for each branch before and after the cleanup. It should cover a free run distance activity with isMiles() true and with it false, where only the type name shows. It should cover a miles goal of exactly 1609 and one just above it, a metric goal of 1000 and just above, a metric goal like 800 that gives "800.0 m", a 1000 m miles goal that gives "3281 ft", and a time goal. For the share adapter, it is enough to check that binding sets the item's icon, name and click handling.